Our single-method callbacks for marks, downloads, dialogs and complaint screens are typed with a home-grown one-argument consumer interface, though AndroidX provides an equivalent. We want these callbacks typed with the standard AndroidX consumer across all modules, so one shared interface remains and the duplicate can be dropped.

In MarkInputComponent, the onSend field and the showInput(maxLength, text, onSend) parameter are typed as Consumer2<String>. Callers such as EpisodeMarkListActivity and LectureMarkListVH pass anonymous classes that override accept(String), so the interface probably has just that one method. androidx.core.util.Consumer has the same single accept(T), so changing the import and the declared types keeps every call site compiling once the callers switch too. Lambdas and anonymous classes still work unchanged.

I could keep Consumer2 and only make it extend the AndroidX type, but that leaves two names for one idea. The cleaner fix is to switch each user: InputComponent's sendCallback, MaterialTask.download, ComplainActivity.bindImage, ComplainVideoActivity's init, EpisodeMarkViewModel.addMark, InviteCodeDialog, and the Kotlin object in SupplementMaterialListAdapter. Nullable callbacks like the one in addMark keep their null checks. Before removing Consumer2, I still need to search for any remaining references. A compile of all modules is the main check. A test should confirm that showInput's send still delivers the edited text to the callback.